After a device reboot, when the app has not been opened, the background service is supposed to log the stored user back in, and it should do the same after a network change. Today that login does not reliably leave the user connected, so messages are not received until the app is opened. A login from either path should leave the user connected and signed in.

In both places, the startup branch that reads the stored account and the Blowfish-decrypted password, and the reconnect branch guarded by the "reconnect" preference, the service calls login directly on mConnectionUtil.getConnection(). It runs on whatever thread the service is on. It never checks whether the connection is connected, so a login after a reboot or a dropped network probably just throws, and the boot branch only prints the stack trace. It also skips whatever setup XmppServerManager does after its own login, so even a successful login probably leaves the session half set up.

Rather than add a connect call and more catch blocks here, I'll give XmppServerManager a login(account, password) method. It schedules a task on its own timer thread. The task connects if the connection is not connected, and only if not authenticated logs in and then runs initSessionManager, and it catches any exception. Both call sites then use XmppServerManager.getInstance(this).login. Because the method catches its own exceptions, the SaslException, XMPPException and SmackException imports and catch blocks can go. One edge case: the timer exists only after startService, so calling the method before then throws NullPointerException. The boot branch has no try around it, so I need to check that the loop is started before the boot branch runs. The test should reset the manager, send ACTION_BOOT_COMPLETED, check that the service is started with the action com.juyou.action.BOOT_COMPLETED, and wait until isConnenct() is true. It should also check that a CONNECTIVITY_ACTION broadcast reconnects.